Fragments and dialogs that inherit from the generic base classes still cast `mDataBinding` to their own binding class every time they touch a view. Examples are `(mDataBinding as PosSelectedDeviceBinding)` and `(mDataBinding as FragmentWalletDialogBinding)`. The code also still imports the binding classes only for those casts. This is noisy, easy to get wrong, and hides the fact that the base class already knows the binding type. The wanted outcome is that these screens use `mDataBinding` directly as their typed binding, with no behaviour change.

Today `PosSelectedDeviceFragment` casts `mDataBinding` to `PosSelectedDeviceBinding` on every access: setting the click listener, setting the device name from the arguments, and toggling `btnContinue` and `tvReselect`. `WalletDialogFragment` already declares `BaseDialogFragment<FragmentWalletDialogBinding>` but still casts at every use. `OrderDeliveryTimer` and `DashBoardFragment` do the same with `FragmentMapBinding` and `FragmentDashboardBinding`. The casts are redundant once the base classes expose `mDataBinding` as the generic binding type. That is probably already true for the dialog base and likely for the Hilt-generated fragment parents, though the parent of `PosSelectedDeviceFragment` still needs a look to confirm the property is typed.

I am dropping each cast and referring to `mDataBinding` directly. I am not introducing a local typed `val binding` or a helper accessor. The type parameter already carries the information, so a second accessor would only duplicate it. The binding imports that existed only for the casts (`PosSelectedDeviceBinding`, `FragmentMapBinding`, `FragmentDashboardBinding`) go too. `FragmentWalletDialogBinding` is still used in the class header, so it stays. `OrderDeliveryTimer` reaches into `fragment.mDataBinding`, so that property has to be visible and typed on the map fragment too.

Behaviour must stay identical. In the POS fragment, Continue stays visible in both branches. Reselect is visible only when `noOfPosDevice > 1`, and a missing bundle still yields 0. The wallet OTP button still enables only at exactly 4 characters. The timer still writes `tvTime` before storing the decremented value. The remaining risk is a compile-time mismatch if a base class binds the wrong generic type. The build catches that, and a quick UI test of the POS screen with one device and with two devices pins down the visibility logic.